Font sizes and line heights in our Compose UI code are built through a scattered set of local packing helpers on PackingUtils (spFromInt, spFromDouble, packInt, packLong, sp), and it is unclear that each one yields the same sp-typed value. Sp values should be expressed one consistent, standard way across all text rendering, so sizes are readable and reliable.

In the cue item content, the selected text uses 14 sp on a 20 sp line and the unselected text uses 13 sp on an 18.5 sp line. These values are built with PackingUtils.spFromInt and PackingUtils.spFromDouble, and then passed as packed longs into ComposeRenderers.text for the font size and the line height. Other screens do the same job with packInt, packLong or sp. That gives several names for what should be one operation, and I can't tell from these calls that they all set the sp unit bits the same way. Compose already provides TextUnitKt.getSp, with int and double forms, so I will use it everywhere and add the import in each file.

The fractional 18.5 case matters here: it needs the double overload, not a truncated int. The 0 indents in TextIndent.NONE also have to stay sp. After the callers are converted, the PackingUtils helpers probably have no callers left, but I still need to check that before removing them. A test should confirm that the resulting longs equal TextUnit sp values, including 18.5.